Our generated data-binding classes do not line up with the data binding library they are meant to use. PublishNoticeActivityBinding and its siblings extend a base class and call helpers whose single-letter names are unclear, so nobody can tell which library method is which. They also cannot take their activity through the library's generic variable-setting path. I want each binding to extend the library's standard binding base class and use its usual method names, with unchanged behaviour, and to accept the activity through the generic setter. Otherwise generic binding code cannot drive these layouts.

Today PublishNoticeActivityBinding extends android.databinding.m. It types sIncludes as b and takes its binding component as android.databinding.d. The constructor maps views with a(bindingComponent, root, 18, sIncludes, sViewsWithIds), tags the root with a(root), and then calls markAllDirty(). markAllDirty sets mDirtyFlags to 2 and calls e(). The overridden b() reads and clears the dirty flags and reattaches the back button and picker listeners under mask 3. c() reports whether any flags are pending. The three-argument a(int, Object, int) is the field-change hook and always returns false. setActivity sets bit 1, calls notifyPropertyChanged(1) and then super.e(). It is unclear what these letters stand for, and the overloaded a() means three unrelated things in the same class.

The real need is that these methods carry the names of the library's binding base class. Those are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and invalidateAll, on ViewDataBinding with IncludedLayouts and DataBindingComponent. markAllDirty has to become invalidateAll, because that is the public method the base class expects subclasses to provide. Keeping the old name would leave it unimplemented. The base class also requires setVariable, which the class lacks entirely. I add it so that variable id 1 calls setActivity with a cast to PublishNoticeActivity and returns true, and any other id returns false. Id 1 matches the id already passed to notifyPropertyChanged in setActivity. I should still check that it is the activity entry in the generated BR ids.

I considered keeping the old letter-named methods as thin shims that forward to the library names. That would hide the problem and leave two vocabularies in one class. A straight rename keeps every body identical, so behaviour cannot drift. The constructor still sets mDirtyFlags to -1 before invalidateAll overwrites it with 2. That value still falls inside mask 3, so the first executeBindings still attaches the listeners. The comments that mention b() need to follow the rename so they stay accurate.

There are a few edge cases. setVariable with id 1 and an object that is not a PublishNoticeActivity will throw ClassCastException, which is consistent with how the other casts in this class behave. An unknown id must return false, not throw. The static bind method keeps its tag check against "layout/activity_publish_notice_0"; only its parameter type changes. The same rename and the same setVariable addition apply to PsychologyRoomActivityBinding, PictureDetailActivityBinding, PublishSpaceActivityBinding and the other binding classes. Any code that calls markAllDirty or the old letter methods directly needs a look, because those calls will no longer resolve.

A test should bind a view tagged with the layout string and check the following. hasPendingBindings is true straight after construction. setVariable(1, activity) returns true and leaves bindings pending. setVariable with any other id returns false. After the pending bindings run, hasPendingBindings is false and the back button has a click listener. That pins down that the dirty bits and mask 3 behave as before.